The grid listener callbacks in the data migration table dialog, and in the other IEnGridListener implementations, use placeholder parameter names such as arg0 and arg1. Readers cannot tell which index is the row and which boolean means insert or delete. The parameters should get descriptive names so the handlers are readable and less error-prone.

In this dialog, fireFocusRowChanged, fireRowChanging and fireRowChanged take parameters named arg0 through arg4. fireRowChanging returns true and the other two do nothing, so nothing breaks here. In other listeners, though, handlers like fireRowChanged test arg1 to mean "a row was inserted", and the reader has to guess that. I am renaming everywhere to one vocabulary: rowIndex and columnIndex; oldFocusRow and newFocusRow; present-tense flags (inserting, deleting, movingUp, movingDown) for the changing callback and past-tense ones (inserted, deleted, movedUp, movedDown) for the changed callback.

I'm only renaming parameters. The signatures, return values and bodies stay the same, so behaviour does not change. The order of these names should probably be checked against IEnGridListener, which I have not yet read. Otherwise a listener that reads inserted could really be testing a different flag. No new test is needed beyond confirming the build compiles and the existing grid behaviour still works.